Lint flags explicit casts on findViewById results in FeedbackActivity and across the project's other activities and helpers, such as (RatingBar) or (Button) wrappers. These casts are redundant now that findViewById is generic. We want that noise gone so the warnings clear and the view lookups read more cleanly, with no change in behaviour.

In onCreate of FeedbackActivity, the rating bar, the feedback edit text and the send button are fetched with findViewById and cast to RatingBar, FloatingHintEditText and Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so each cast adds nothing. That is probably why the IDE marks them as redundant. The fix is simply to drop the casts. The fields and the local keep their declared types, and the click listener is still attached the same way.

Runtime behaviour is unchanged, since the inferred generic still performs a checked cast. A wrong layout type would fail the same way as before. The same cleanup applies to ChangeEmailActivity, ChangePasswordActivity, ConfirmCodeActivity, OnlineActions and the other files, including calls through ((Activity) _context).findViewById, where the Activity cast itself has to stay. No new test is needed beyond the build compiling and the screens inflating as before.